The packet code that fetches stock list updates during app startup uses misleading names. The public method sounds as if it returns index groups. Its byte-array argument is called "counts", yet callers pass an encoded date. Inside, symbols the server marks as added sit in lists named "fall", and removed symbols sit in lists named "rise". Anyone who maintains the startup sync reads the code backwards. I want the method, its parameters and its locals named for what they really mean. The behaviour, wire format and returned map must stay exactly the same.

Right now `fetchIndexGroups(ctx, counts)` builds three lookup requests with `buildLookupRequest`, one per sector byte array, all sharing the same market bytes. It packs them with `packRequests`, sends them through `SocketClient.sendRequest`, and parses each reply with `parseGroupedBlock`. That parser reads a two-byte field and then a four-byte integer, which it records as a string under key 0. It inflates the rest with `ZipUtil.inflateToString` and splits it on newlines. Each line starting with "+" becomes a `DataItem` in the list under key 1, and each line starting with "-" goes under key -1. The outer method concatenates the key 1 lists from all three replies, then does the same for the key -1 lists. It returns both, plus the key 0 list from the first reply only.

The only caller I know of is in InitActivity. It passes `PacketCodec.intToBytes(Integer.parseInt(date))` and logs it as "stock list date input". So the argument is a date, and the result is the set of stock list changes since that date. The names fight this at every level. The method says "index groups", the parameter says "counts", `buildLookupRequest` calls the same bytes "symbol", and the "+" entries live in `fallList` while the "-" entries live in `riseList`. In the outer method, `fall` is even reused as the temporary for the rise lists. That is the real hazard: a reader would reasonably assume key 1 means falling stocks.

I am going to rename instead of restructuring. I could fold the three near-identical parse blocks into a loop, or replace the integer keys with constants. Either would change more than the naming problem needs and makes review harder. The map keys 1, -1 and 0 stay exactly as they are, because InitActivity reads the map, and I still need to check how it uses each key. So the method becomes `fetchStockListChanges(ctx, date)`, with `added1..3`, `removed1..3` and `dateList` as locals. The `upList`, `downList` and `timeList` aliases disappear, and `dateList` goes straight into the result. In `parseGroupedBlock`, the lists become `addedList`, `removedList` and `dateList`, `buf43` becomes `zipped`, and `group` becomes `simpleName`, since it holds `StockUtils.toSimpleName(name)`. In `buildLookupRequest`, `symbol` becomes `date`.

The edge cases all have to come through unchanged. The date still comes only from the first reply. Lines with neither prefix are still dropped. The `addAll` calls stay safe because `parseGroupedBlock` always puts non-null lists under all three keys before parsing. The null result when the request fails also stays as it is. The market and sector byte constants stay untouched, and so do the offsets and lengths in `buildLookupRequest`, so the bytes on the wire are identical.

The public method name changes, so the call in InitActivity has to be updated in the same step. I also need to search the project for any other references to `fetchIndexGroups`, including reflection or strings, though I probably won't find any.

A test should feed `parseGroupedBlock` a crafted response: the leading two bytes, a four-byte date, and a compressed body with one "+" line and one "-" line. It should assert that the "+" item lands under key 1, the "-" item under key -1, and the date string under key 0. A second check should compare `buildLookupRequest` output for a known date against the bytes it produces today, so the rename is shown to change nothing on the wire.